The denied media list binding uses field names that differ from the other list screens' bindings. Examples are the search card layout and the included search section. The shared base binding's names should match the approved-list and tech-media bindings, so all list screens use one consistent set of view references.

MediaDeniedListBinding extends DeniedRequestsListBinding. Its constructor clears the tag on contentLayout, and when the view-model dirty bit in 0x86L is set it passes the view model to emptyStateSection. Those names come from the base class. They are misleading: emptyStateSection is really the included SearchViewLayoutBinding and contentLayout is the search card. The sibling bindings, ApprovedMediaListBinding and TechMediaBinding, are moving to openSearchCard and includeSearch. The base class is renaming contentLayout, emptyStateSection, recyclerList, rootCoordinator and refreshLayout to openSearchCard, includeSearch, recyclerView, snackbarPanel and swipeRefreshLayout. This subclass has to follow those renames or it will not compile.

I am only renaming here. The setTag(null) call, the contained-binding registration and the dirty-flag masks keep their current behaviour. The base class's other renames may be referenced elsewhere in this file, and fragments that read these fields also need a look. A test should confirm that setting the view model still reaches includeSearch and that the layout inflates with no tag errors.